Wallets can be looked up by alias, but there is no way to fetch one by its numeric id, the row id SQLite assigns to each WalletEntry row. Code that holds only that id needs a direct lookup by id instead of going through the alias.

The DAO's existing lookup, queryWalletByAlias, runs "select * from WalletEntry where alias = ?". It acquires a RoomSQLiteQuery, binds the argument, and calls assertNotSuspendingTransaction. It then queries through DBUtil and returns the converted first row if there is one, or null. It releases the cursor and statement in a finally block. The new lookup should follow the same shape. It filters on rowid and binds the id with bindLong. I filter on rowid because SQLite gives every WalletEntry row a row id, so I don't need a new column or migration. The Room declaration in the interface and the generated implementation have to agree on the SQL and the parameter.

The edge case is an id with no matching row. Just like the alias lookup, the cursor check returns null in that case. The Kotlin declaration types the result as a non-null Wallet, though, so that nullability probably deserves a second look. A test should insert a wallet with insertIfNotExists, then read it back by its rowid and check that the fields match. It should also check what an unknown id returns.